GameState's field descriptors for currentBoard, winnerUid, nextTurnId and nextTurnPlayerUid are still declared with the unclearly named type org.a.a.b.c. The STRUCT_DESC right next to them already uses org.apache.thrift.protocol.TStruct. The four descriptors should use the readable Thrift field descriptor type, like the other request and args classes, so the code is consistent and easier to follow. Their names, type bytes and field ids must not change.

GameState declares STRUCT_DESC as an org.apache.thrift.protocol.TStruct. Its four field descriptors are still built from org.a.a.b.c, a name that says nothing about what it is. The constructor arguments are the name, a type byte and a short id: currentBoard is 12 with id 1, winnerUid is 10 with id 2, nextTurnId is 6 with id 11, and nextTurnPlayerUid is 10 with id 12. That is exactly the shape of a Thrift TField, so I retype each constant as org.apache.thrift.protocol.TField and leave the arguments alone. Many sibling classes (LoginArgs, PingRequest, DeleteGameRequest and others) get the same treatment, so GameState should match them. I use fully qualified names as STRUCT_DESC already does and add no import.

The risk is anything that uses these constants as org.a.a.b.c. The standard scheme's writeFieldBegin-style calls and the field matching on read probably take the descriptor, and their declared parameter types still need a look, including whether TField and org.a.a.b.c are the same class or compatible. If they are not, the protocol interfaces have to move at the same time. The scheme maps stay keyed on org.a.a.c types for now.

A test should write a GameState and read it back through both the standard and tuple schemes. It should check that every field survives, especially the non-contiguous ids 11 and 12, and that field names and type bytes are unchanged.